The report export code still uses the old channel-kind and audit-event vocabulary. The rest of the app now describes channels with a single channel-type enum in app.device (temperature, wetness, pressure, kgf pressure, and so on) and logs audit entries by action and detail. Bring the XLSX export onto that vocabulary. Column headers and their units must stay correct, and the audit entry must still be written after a successful export.

Today ReportExportTask imports app.device.ChannelKind and app.audit.AuditEvent. It builds each column header by switching on channel.kind over Temperature, Humidity, Pressure, GaugePressure and Plain, mapping them to "°C", "%", "hPa", "кгс/см²" and no unit. After saving the file it calls AuditLog.log with eventType and message. The device model now describes channels with ChannelType, and other callers such as the device measurements screen and the chart code already use ChannelType. So this file has to follow. I map Humidity to WETNESS (relative humidity), GaugePressure to PRESSURE_KGF (kgf/cm²) and Plain to OTHER, keeping every unit string as it is. I also switch the audit call to AuditAction.REPORT_EXPORT with the action and detail parameter names, and leave the message text unchanged.

One edge case is PRESSURE_SIM, the percentage reading. The header `when` has no branch for it, so if that `when` is meant to be exhaustive, it probably needs a branch or an else. I need to check how channel.kind is typed here before I rely on exhaustiveness. A test should check the header text for each DeviceType, for example "T, °C" and "RH, %". It should also check that a successful export writes one REPORT_EXPORT audit entry with the format label, file name and model name, and that a failed export writes none.